The level list's tiles aren't clipped to the list area below the header. The list works out its clip rectangle while it is being built, before it is added to the scene, and at that point converting a point from its own coordinates to scene coordinates ignores its own position, anchor and rotation. The clip rectangle should line up with the list's left and top and sit below the header.

Right now `c_Node2d.p_toScene` returns the point unchanged when `m_parent` is null. `p_toLocal` does the same. That means a parentless node never applies its own `m__x`, `m__y`, anchor offset (`m__width*m__anchorX`, `m__height*m__anchorY`) or `m__angle`. For a node that is already in the tree, the top of the recursion is the scene, and this hides the problem. For a node that isn't attached yet, such as the level list's `c_Carousel` computing `m_scissorX`/`m_scissorY` during construction, the result is wrong. It comes out in the node's own local frame when it should be in its parent-to-be's frame.

I could defer the scissor computation until the carousel is attached. The cleaner fix is to make the conversion always apply the node's own transform and recurse only if a parent exists. So a detached node maps into the frame of whatever will become its parent. `p_toLocal` has to mirror this: start from the raw point when there is no parent, then undo the node's own translation and rotation as it already does. The risk is the root. The scene itself now contributes its own transform, so if a scene ever has a nonzero position, anchor or angle, every scene coordinate shifts. I still need to check that scenes keep these at zero.

The test should pin down that `m_scissorX` and `m_scissorY` equal the list's integer `p_left()` and `p_top()`, and that `m_scissorY` is at or below the header's `p_bottom()`.